When a WeChat share ends with the user cancelling, or with any failure code other than the one already handled, the share caller is never told. Its listener waits with no answer, so the UI cannot react. Every share response should report back as success, cancel or error. The login code broadcasts should also be delivered only inside our own app.

In onResp, ERR_OK sends an auth code broadcast for SendAuth.Resp and calls ShareDispatcher.onSuccess for anything else. A separate case, which the comment calls -3, also reaches ShareDispatcher, and I leave it as it is. Every other code lands in default. There, only a SendAuth.Resp does anything: it sends the "weixincode.failed" broadcast. A share response in default just falls through and the activity finishes. So a user cancel (ERR_USER_CANCEL) and codes like auth denied or unsupported never reach ShareDispatcher, and the share caller is left waiting.

I'll extend default rather than add one case per code. Auth responses keep the broadcast. A share with ERR_USER_CANCEL calls ShareDispatcher.onCancel(). Any other code calls onError with a plain Exception ("share to weixin fail"). Unknown future codes then end up as errors instead of being dropped. I'll also call setPackage(getPackageName()) on both login broadcasts so only our own receivers get them. WeixinCodeReceiver should probably still receive them, but I need to check how it is registered. The header comment needs updating to match.

Tests should pin these down: a share cancel reaches onCancel, an unexpected share code reaches onError, an auth failure sends only the broadcast and never touches ShareDispatcher, and both broadcasts carry our package.